The Issue9 test helper keeps its own way of setting a text field or area by name. Screen already lets tests type into a named field, so this duplicate helper should go. That leaves one way to fill text fields.

Issue9 has a static text(screen, field, value) helper. It fetches a JTextComponent through Screen.get and calls setText on the event thread via invokeAndWait. Other tests, such as the new ingredient and order report test, fill fields with Screen.type instead, which is the shared path. So Issue9.text is probably a leftover that duplicates Screen behaviour. Keeping two ways to fill a field invites drift, where one fires listeners and the other does not.

I'll delete the method and the JTextComponent import that only it uses. I'll keep tick and the date-picker helper, since they do things Screen does not cover here. Before deleting, I have to search the test tree for callers of Issue9.text and move any to Screen.type. No new test is needed: the suite compiling and the issue 9 tests still passing is the check.